The side-menu test's expectation for the profile entry has to match what the drawer actually shows. The profile item now takes its label from the profile screen's title string, not from a separate drawer-only string, so the test must expect that text or it fails.

SideMenuJobsTest fills an ordered map of drawer item labels to the activity each one opens. The first entry is the welcome greeting with the username, which leads to ProfileActivity. The second entry currently expects the text of R.string.txt_drawer_menu_profile, also leading to ProfileActivity. The drawer's profile item now probably takes its text from R.string.txt_activity_profile, the same string the profile screen uses for its title. So the expected label here has to be that string, or the ordered comparison fails on the second entry.

I only change the key and keep the target class and the order of entries as they are. The map is a LinkedHashMap, so order matters and the profile entry stays second. Whether the old drawer string is still used anywhere, or can be deleted, needs a look elsewhere. The test should still pin down each visible label in order and the activity it opens.